The image crop view sets a transparent status bar through a status-bar helper in app.model.user that is being folded into the AppUtils utility object. The crop screen must keep getting the same transparent status bar, with the same flags, once that reorganisation lands.

Today applyTransparentStatusBar in EpalCropView casts its context to Activity. It then calls setStatusBarStyle as an extension on that Activity, passing the transparent colour and two true flags. The helper is probably moving into AppUtils as a plain function that takes the Activity as its first argument. Once that happens, the extension import no longer resolves, so this call site has to follow.

I keep the arguments identical: the transparent colour from R.color.transparent and both true flags. I also keep the cast to Activity, so the crop view behaves as before and only the route to the helper changes. I could instead reintroduce a local extension wrapper here, but that would split the status-bar code across two homes again. Calling AppUtils directly keeps one source.

Other callers of the old extension still need a look, since the same import will break for them too.

A test should confirm that opening the crop view still gives a transparent status bar with the same flag behaviour.